HttpManager.CommonCallBack is turning from a class into an interface, so that code can implement it like any other callback type. The Kotlin screens that pass anonymous callbacks to HttpManager, including account clearing and verification-code requests, must keep compiling and behave exactly as they do now.

In ClearAccountActivity the account-clearing request and the email and phone code requests each pass an anonymous `object : HttpManager.CommonCallBack<HttpResponseBean>()`. The trailing parentheses call a supertype constructor, which is only valid while CommonCallBack is a class. Once it becomes an interface, Kotlin rejects the constructor call, so each of these objects has to name the interface without parentheses. The overrides stay as they are: onFailure still runs dismissAlert on the UI thread, and onResponse keeps its current handling. Java callers such as `new HttpManager.CommonCallBack<...>() { ... }` need no edit, because that syntax works for both classes and interfaces.

The same edit is needed in the other Kotlin activities that build these objects, including ModifyPsdActivity, MessageListActivity, OtaActivity and AboutActivity. I still need to check whether the old class gave default bodies to onResponse or onFailure. If it did, the interface needs default methods, or any caller that overrides only one of them stops compiling. Some ModifyPsdActivity callers may override only onResponse, so I should look at those. The test is mainly that everything compiles and that failure and success paths still dismiss the alert and update the UI as before.